DateTime and DateTimes have methods named a, c and k. Callers such as the Globkurier client and the service tests can't tell from those names what each one does. Their behaviour should stay exactly the same. Give them names that say what they do, so code that shifts, formats or parses dates reads clearly.

The names are the problem. On DateTime, a(int) adds days, c(int) subtracts minutes and k() formats the value with TEXT_PATTERN, "yyyy-MM-dd HH:mm:ss". On DateTimes, the static a(String) reads that same text back. The Javadoc has to point at these opaque names, and so does GlobkurierClient when it builds the token expiry (now, plus one day, minus ten minutes). DateTimes already has a two-argument parse(pattern, text). I could have folded the one-argument reader into it. Instead I'll name the reader parse(String) as an overload that delegates to it, because that keeps callers short. I'll rename the others to addDays, subtractMinutes and toText. toString keeps delegating, so its output doesn't change.

Every caller needs updating: GlobkurierClient, the GlobkurierClientTest comparison, and this service test's readLastDailyReportDate and readLastFiscalReportDate checks. Other call sites across the project still need a search. The tests should keep asserting the exact formatted strings, for example "2026-01-02 00:00:00", which shows the formatting is unchanged.